The section fields in CheckoutViewModel have names that do not match what they hold. citySection and districtSection are both city pickers. pickupSection is the districts picker, and addressSection holds the pickup shops. The pickup date and time sections carry the delivery city's dates and times, and the delivery ones carry the pickup shop's. The order screen has to cover this with a crossed alias table and a warning comment, and anyone reading the handlers or tests is easily misled. The sections should be named for what they actually hold.

Today the order creation fragment defines private extension properties on CheckoutViewModel such as deliveryCitiesPresenter and pickupDatesPresenter. They map to view-model getters whose names disagree with them: districtsPresenter reads pickupSection, pickupShopsPresenter reads addressSection, and deliveryDatesPresenter reads pickupDateSection. A comment is needed to explain that the pickup and delivery date/time sections are swapped. The behaviour is right, but the names lie. That is how a handler like CitySelectedHandler ends up resetting "pickup" sections when the delivery city changes.

I'd rather rename the eight fields in CheckoutViewModel to match the fragment's vocabulary: deliveryCitiesSection, pickupCitiesSection, districtsSection, pickupShopsSection, deliveryDatesSection, deliveryTimesSection, pickupDatesSection and pickupTimesSection. The other option is to rename the fragment's aliases to echo the confusing getters, which would keep the lie everywhere else. After the rename, each alias maps name-for-name and the swap comment can go. I keep the extension properties themselves. They are still needed because the selection dialogs take a KProperty0, and the fragment passes these Kotlin properties for that. I'll put that reason in the comment instead.

Nothing about construction order or handler wiring changes. The sections list, which isLoadingEnabled relies on, is still filled in the same order. Every caller of the old getters has to move over: OnConfirmHandler, CityChangeHandler, ShopChangeHandler, CitySelectedHandler, probably the remaining time/date handlers, and CheckoutTest. The test should still pin that choosing a pickup shop fills the pickup dates picker, and that a city change resets the right date/time pair.